When the user screen opens, the user info fetched in the background is saved to preferences, but the header (name, orders, points and so on) keeps showing the old stored values. The fresh values only appear once the header is initialised again. The header should show the fetched values as soon as they arrive.

In onCreate, getUserInfo() starts before setContentView. Its result comes back later through runOnUiThread. In the success branch, each field (username, user_id, orders, email, collect_activities, integral) is written with its own edit().commit(). Nothing redraws the header there, so the values on screen stay stale until secInit() runs again. The fix is to call secInit() right after the last commit, inside the same runOnUiThread block. That way the header is rebuilt from the preferences that were just written, and it runs on the UI thread.

Since the callback comes in through runOnUiThread after setContentView, the views should exist by then. I'll update the onCreate comment to say so. I still need to check that secInit() only reads SharedPreferences and finds views by ID, so that calling it a second time is harmless. For example, it must not add listeners or tabs again. A test should load the activity with old stored values, deliver a successful response, and check that the header shows the new name and numbers without the activity being reopened.